The podcast dialog's click handlers for the special, share and play buttons, and the player's speed and play/pause handlers, need to know which view was clicked. Today they get only a bare click signal, so they cannot act on their button.

Right now each collector hands the handler object straight to onEach: PodcastMegasovetClick, PodcastShareClick and PodcastSelectResult in the dialog, and SpeedNavigationHandler and PlayPauseToggler in the controller collector. The handler then runs on the Unit emitted by clicks(). Once the handlers expect the clicked View as their argument, that direct reference no longer fits, because the flow still emits Unit. The simplest fix is to wrap each handler in a lambda and call invoke with the matching binding view: special, share and play in the dialog, and speed and play in the fragment.

I could instead map each click to its view and keep passing one handler instance. But the lambda is explicit and keeps each button next to its own view. One side effect is that a new handler is built on every click. I still need to check that the handler constructors are cheap and that no handler keeps state between clicks. A test should check that each button's click reaches the right handler with that button's own view.